Contact search results sometimes show the wrong people. When the user types quickly or starts a new search before the previous one finishes, a slow reply from an earlier search can land late and replace the suggested contacts or friends for the current search. Also, if the user's friends role cannot be loaded, the screen gives no message and stays in whatever state it was in. Results should always match the current search, and a load failure should be reported with the screen refreshed.

Right now loadConnections fetches the current user's friendsRole and, if that works, starts background queries for suggested contacts and for friends. Each callback assigns its results to suggestedContacts or myPogoFriends whenever the error is null, without checking whether the search that started it is still the current one. A new search probably resets those lists and starts its own queries, so an older query that finishes later overwrites fresher data. To guard against this I capture searchToken into a final local when loadConnections starts. Each callback then accepts its results only if there is no error and that captured token still equals searchToken. A token comparison is the lightest option here; cancelling in-flight Parse queries would mean keeping query handles around. A stale reply still falls through to the existing null check and layout code, so it rebuilds from the current lists instead of its own.

When the role fetch fails, the current code skips the queries and only hides the progress dialog, so the user gets no feedback. I add an else branch that reports the error with Utils.handleParseError and calls layoutContacts, which probably rebuilds from the lists a refresh just cleared. Hiding the dialog still happens in both cases. Tests should check that a late reply with an old token leaves the lists alone, and that a failed role fetch shows a message and rebuilds the layout.